The onboarding serializers file exposes serializers for callbacks, rich text, settings-list covers, tile carousels and injections, but none for the call-to-action button style. Code that encodes or decodes CTA button styles needs a shared, well-known serializer for that model.

The file already gives each onboarding thrift model a named serializer, mostly as objects that delegate to the model's generated serializer through `by`, such as TilesCarouselItemSerializer and InjectionSerializer. CtaButtonStyle is not imported and has no entry, so callers have nothing to reference for the button style. I'm adding a small holder object, CtaHolder, with a `@JvmField` property that holds `CtaButtonStyle.serializer()`, rather than another delegating object. The field means Java callers can read it directly, as a static-style field, without going through an accessor. That this is why a holder is used instead of a delegating object is my inference; it is worth confirming with the callers. The KDoc calls it the single CTA style model.

CtaButtonStyle's generated serializer is probably a sealed or polymorphic one. If so, it depends on the new SealedClassSerializer in app.serialization, which comes with file-level suppressions of invisible-member and invisible-reference checks. A test should round-trip at least one CtaButtonStyle value through the holder's serializer. If the type is sealed, it should also check that the descriptor's serial name and its subclass names resolve.